On the offer post screen, swiping between offers does not reliably scroll the new offer back to the top, because another page may be scrolled instead. Tapping a thumbnail in an offer's picture strip can open the picture viewer at the wrong picture once cells are reused. Thumbnails can also be greyed according to the wrong offer's active state. Each page should act on its own offer and picture.

Right now onOfferChanged calls findViewById(R.id.scrollview) on the ViewPager. The pager keeps several pages inflated from post_post at once, so this returns whichever matching ScrollView it meets first, which need not be the page at the new position. I'll tag each page's ScrollView in instantiateItem with "offer" plus its position and look it up with findViewWithTag. That identifies exactly one page and needs no new ids or a map of pages to maintain. The null check stays, since the page may not be instantiated yet.

The picture strip's adapter sets its click listener only when it first creates a cell, and that listener captures the position from that call. When the list recycles the cell for another picture, the listener still opens the old index. I'll store the current position as a tag on the ImageView every time getView binds it, and have the listener read view.getTag(). That is cheaper than replacing the listener on every bind. The grey overlay also reads visibleOffer.active, which belongs to whatever offer is showing, not the offer this adapter serves. Neighbouring pages would pick up the wrong state, so I'll look it up through user.offersMap.get(offerId). A test should rebind the first cell for the third picture, click it, and expect "current" to be 2.